The main menu never shows the filter tool, even when the filter feature is enabled. FilterToolPanel is now part of the build, so the menu should offer the filter entry whenever Feature.FILTER is available. Its position should stay the one the menu code already reserves, after the preceding tools and before adjustments. Without this, users cannot reach filters from the main menu at all.

In UiConfigMainMenu the default tool list is built by checking each feature with hasFeature and then touching the panel class inside a try that ignores NoClassDefFoundError. The filter block follows that same pattern, but it sits inside a comment with a note saying it is held back until FilterToolPanel is in the build. Its import is also parked in the commented import block. So the filter entry is never added. Now that the filter panel and its registrar are in the build, with the registrar registering "imgly_tool_filter" into UiState.panelConfigMap and titleConfigMap, I can enable the block. I move the FilterToolPanel import up next to the active panel imports and drop the comment markers around the filter branch. The other held-back panels stay commented.

I keep the existing guard instead of adding the entry unconditionally. The NoClassDefFoundError catch still covers builds that ship without the panel class, and hasFeature still covers filters turned off by licence or settings. The block keeps its place just before ADJUSTMENTS, so the order of the other tools does not change. A test should check two things. The filter item should appear in that position when Feature.FILTER is present, and it should be missing when the feature is absent.